The date/time widgets still read their values from the `CalendarDate` helper, while the project's shared calendar source is `CalendarData`. Move the widgets onto that single source so they show the same year, date, time and week, and the duplicate can be dropped.

Right now `updateViews` in this two-line date/time widget calls `CalendarDate.refresh()` and then builds the text from `CalendarDate`. The year, month and day are joined with dots into `R.id.ymd`, hour and minute with a colon into `R.id.hms`, and the week string goes into `R.id.week`. The cute calendar widget does the same through `CalendarDate`, but it also uses `getSecond()` and `getYears()`. `CalendarData` exposes `getYear`, `getMonth`, `getDay`, `getHour` and `getMinute`, but it has no `getSecond`, `getWeek` or `getYears`. So I can't just swap the receiver name.

I'll add those three accessors to `CalendarData` so every call site keeps its current method names and formatting. Renaming the calls to the existing `second()`/`year()`-style functions would also work, but it would spread the churn. `getYears` returns the same `year` string as `getYear`, so that value stays the same. I'll point `refresh()` at `CalendarData` too, otherwise the widget would show stale values. After that, remaining `CalendarDate` references need a search before the helper can go. A test should check that `refresh()` followed by the getters produces the same strings the widgets showed before.